The panel detail screen and several other screens look up their views through a separate `ViewIds` holder instead of the layout resource ids in `R.id`. One binding class goes further and refers to `R.ViewIds`, which does not look like a valid resource path. This is fragile: an id that no longer matches the layout breaks binding at runtime, or breaks the build outright. The goal is for every view lookup on these screens to use the real layout ids, so that binding is reliable and matches the XML. No field names or behaviour should change.

Right now `PanelDetailActivity` declares its `@BindView` fields with constants from `com.braberel.manager.ViewIds`. There are twelve `NormalTextItemLayout` fields, from `ntCurReadout` through `exceptionSettingView`, plus `changeReadingButton`, which is held as a plain `View`. Its `PanelDetailActivity_ViewBinding` resolves each one with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing the same `ViewIds` constants. The activity already imports `com.braberel.manager.R` next to `ViewIds`, so both id sources are in play in the same file.

The layouts inflate views whose ids live in `R.id`. `ViewIds` is a hand-kept parallel set of names, and it is unclear why it exists. Its values only work if they happen to equal the resource ids. If they drift, every `findRequired...` call fails at bind time with a message naming the field, and the screen crashes on open. `DecorationDetailBaseInfoEditActivity_ViewBinding` is worse. It uses `R.ViewIds.nt_start_date` and similar, and `R` probably has no nested `ViewIds` class, so that file most likely does not compile at all.

The fix is to point every lookup at `R.id.<name>`, keeping the existing names (`nt_cur_readout`, `button_change_reading`, and so on). Those names are presumably the ones in the layout XML. I don't want to patch `ViewIds` to mirror `R.id`, because that keeps two sources of truth that can drift again. Routing `R.id` through another alias would do the same. Using `R.id` directly is also what the annotation processing expects, since `@BindView` needs compile-time constant ints. `R.id` values are constants in the app module, which this appears to be, and I should confirm that before relying on it.

The annotations and the binding class have to agree, so both change together. In `PanelDetailActivity`, the `ViewIds` import goes and the already-present `R` import stays. In `PanelDetailActivity_ViewBinding`, the `ViewIds` import becomes an `R` import. The same swap applies to `DecorationBaseInputInfoFragment_ViewBinding` and its clickable views: `nt_start_date`, `nt_end_date`, `tv_service_center`, `tv_by_self` and the rest. In the decoration edit binding, each `R.ViewIds.x` becomes `R.id.x`, in the `findRequiredViewAsType` calls and in both the `findRequiredView` call and the following `Utils.castView` call. The debouncing click listeners and the `onClick`/`changeModeClick` wiring stay as they are. Only the id argument moves.

There are a few edge cases. Every name I switch must actually exist as an id in the corresponding layout. Otherwise the build now fails with a missing `R.id` symbol instead of a runtime mismatch, which is an improvement, but I need to check each one. `castView` takes the id as well as the view, so I can't update only the lookup. The fields, their types and the error-message strings stay unchanged, so failure messages still name `ntCurReadout` and the others. Other screens probably use `ViewIds` too, so I need to search the project for remaining references before deciding whether the `ViewIds` class can be deleted.

A test should open `PanelDetailActivity` with its real layout, call bind, and assert that every bound field is non-null and of the declared type, with `changeReadingButton` checked as a `View`. A similar check for the decoration fragment and edit activity should also trigger a click on `tvServiceCenter` and `tvBySelf` to confirm the handler still receives the right view. Beyond that, a clean build of the module is itself the main check, since the `R.ViewIds` references should stop blocking compilation.